The batch patch entry point in HPatchzUtils checks that the old, new and patch path arrays exist and have matching lengths, but it does not check whether `options` is present. A request without `options` should get the same `{"ret": -1}` rejection as other malformed input, instead of carrying on or failing later.

Right now the guard near the top of the batch patch handler only looks at `oldFilePaths`, `newFilePaths` and `patchFilePaths`. It rejects the request if any of them is null or if their lengths differ, and answers with `{"ret": -1}`. `options` is read earlier, probably with an `opt` call that can return null, and it is never checked. Further down it is probably dereferenced. A caller who leaves it out would then hit a null pointer or some other odd failure, not the documented error reply.

The simplest fix is to put `options == null` into the same guard, so every missing-input case shares one early error path and one response shape. A separate check would need its own error code, and nothing here asks for one. I also update the comment above the guard so it says `options` is required. Other code that builds these arguments, and any docs that describe `options` as optional, still need a look. A test should send arguments with valid, equal-length arrays and no `options`, and expect exactly `{"ret": -1}`. It should also check that well-formed input still goes through the normal path.